The recent-trips review composer test carries its own copy of Compose semantics plumbing. It walks the node tree to collect on-screen text and has a private helper that finds a labelled node and fires the nearest clickable ancestor's click action. The shared test utilities already cover both jobs, so this duplicated logic can drift out of step with them. The test should read text and perform clicks through the common helpers, with the same assertions and behaviour, so it stays short and consistent with other UI tests.

Right now the test gathers visible text by calling nodes on the decor view, reading SemanticsProperties.Text from each node's config and mapping to plain strings. It clicks through a private click function. That function filters nodes whose text matches the label, climbs parents with generateSequence until it finds one holding SemanticsActions.OnClick, and invokes that action. The same traversal already lives in the shared launch test package as screenText and click. Keeping a private version here means two implementations of "find the clickable thing behind this label", and they can quietly disagree.

I'll import click and screenText from com.ixrezo.bookings.launch and stop importing nodes. Then I'll delete the private click, which leaves the View, SemanticsActions, SemanticsProperties and getOrNull imports unused, so they go too. The call sites stay as they are, because the shared click takes the same view-and-label arguments the private one did. I also plan to drop the explicit looper idle between the clicks and the assertion on actions. The dispatched action probably reaches the list synchronously, or the shared click idles the main looper itself. I need to check which of these holds before relying on it. If neither does, the idle has to stay.

The test's intent must not change. The screen has to show the heading and both card titles. Clicking "Your flight to Oslo" must record nothing. Clicking "Your stay in Lisbon" must record exactly one ReviewFormClickAction carrying "token-1". If the shared click matched labels or chose ancestors differently, for example by also firing on the flight card, the equality assertion would catch it. That makes this test a useful check that the shared helper behaves like the private one it replaces.